Two failures on the search results screen. If a "load more" request fails, the next tap skips a page or repeats cars, so the list no longer matches the inventory. If the user leaves the results screen while a page is still loading, the app breaks instead of just opening the next screen. Either way, browsing inventory should keep working.

In onPostExecute the task builds views with getActivity(), for example new TextView(getActivity()). Once the user has left the fragment, getActivity() is probably null and this crashes. When it is null I dismiss progrssdilaog and return early, so nothing is built for a screen that is gone. I don't try to cancel the task when the fragment leaves, because the early return is local and covers every way of leaving.

The load-more click handler copies getinventorygroupList into getinventorygroupListOld and then bumps loadmoreCounter before the next task starts. After a failed load the list is null, so calling addAll on it probably throws, or at least the counter moves past a page that never arrived. I guard both steps on a non-null list. Then a retry asks for the same page again, because the counter and the old list still describe the request that failed. The tests should check two things. First, a load against a bad address leaves 25 rows, and the next good tap brings 50 distinct vehicle keys. Second, leaving the results screen before its answer comes still opens the next screen.